On the save-as-PDF page list, a long press on a row does not start dragging that row, so the pages cannot be reordered by hand. A long press should pick the row up for dragging, as the list's reorder support is meant to allow.

The long-click handler, ItemLongClickListener, starts a drag in every mode other than 0. It does this by casting its owner to DragStartListener and then reaching the touch helper that owns the drag. Today the owner it gets handed is probably not the screen that holds that helper, so a long press never leads to startDrag on the list's ItemTouchHelper. The remedy is to have SavePdfListDelegate implement SortableAssistantView. That interface now extends DragStartListener, so the delegate can be the drag owner, and the listener casts to it to reach its itemTouchHelper field. The field comment already warns that the ordering of the delegate's initializers matters for the move callback. Using the delegate directly avoids wiring a separate callback object as the owner.

ConfigSource.bind also has to run bindItem before attach. Otherwise the long-click handler that a part sets in bindItem would overwrite the drag listener that attach installs. A test should check that the rows show their thumbnails and page numbers, that a long press starts a drag, and that the drag-reorder path through onMove still works.